LetterCreditHelper refers to a couple of classes by their full package path inline, java.math.RoundingMode in the amount-scale calculation and kd.tmc.fbp.common.helper.TmcBotpHelper in deleteBotpRation, while everything else in the file uses imports. This is inconsistent and makes those lines harder to read. The wanted outcome is a helper that reads uniformly, with behaviour exactly unchanged. This fits a wider tidy-up of the letter-of-credit module and its tests, where the same kind of inline qualification and duplicated test helpers are being cleaned up.

The amount-with-upper-scale method divides amountscaleupper by 100 at scale 4 using java.math.RoundingMode.HALF_UP, spelled out in full. deleteBotpRation calls kd.tmc.fbp.common.helper.TmcBotpHelper.deleteRation through its full package name. Neither needs that. RoundingMode does not clash with anything already imported next to BigDecimal, Date and Map. TmcBotpHelper sits in the same package as the already-imported CreditLimitServiceHelper and TmcDataServiceHelper. So I am adding proper imports for both and using the simple names. I still need to check that no other class named TmcBotpHelper or RoundingMode is imported into this file, because that would make the short name ambiguous.

This is purely cosmetic. The HALF_UP rounding, the scale of 4 and the argument order passed to deleteRation (targetEntity, sourceId, targetId) all stay as they are. The test classes are being tidied the same way. The copies of the amount-comparison helper repeated across ArrivalJobsTest, LetterCreditJobsTest and PresentReceiptJobsTest move into a single Jobs.amount, and inline java.util.List and kd.bos.orm.DataStore references become imports. No new test is needed. The existing job tests that exercise the scaled amount and the BOTP link deletion should keep passing unchanged, which confirms nothing moved.